Two things in the desktop client's UI misbehave today. On the login screen, if a user types a server name that never completes the browser sign-in (for example a typo), pressing Next leaves the frame stuck on "Waiting for authentication..." indefinitely. There is no failure message and no way to try again. Separately, in the file associations panel, pressing Add while the table is sorted opens the editor on whatever row is displayed last, not on the row just added. Login should give up after a reasonable wait, say authentication failed, and let the user retry. Add should always edit the new association.

In LoginFrame, Next sets the label to "Waiting for authentication...", opens the desktop-authenticate page in the browser, then loops posting a Worker task until sign-in completes. Nothing bounds that loop, so a wrong server name spins forever. I'll take a deadline when the loop starts, a couple of minutes out, and throw a TimeoutException once it passes. That lets the existing failure handling run, which probably sets an "Authentication failed" label and re-enables Next; I still need to confirm that path and the button state. I prefer a wall-clock deadline over counting iterations because the poll interval inside the task isn't something I want the timeout to depend on.

In FileAssociationPanel, the Add action calls editCellAt(table.getRowCount() - 1, 0). That assumes the view order matches the model order, which stops being true once the user sorts by a column header. An empty extension sorts first, so the new row shows at the top while the editor opens on the bottom one. The fix is to map the model index (tableModel.getRowCount() - 1) to its view row through TableModelWrapperUtils.getRowAt on the table's model, rather than disabling sorting or resetting it before adding.

Tests in ProgramTest should pin both behaviours down. For login, set the server field to an unresolvable name, click Next, and wait for a label starting with "Authentication failed". Because the login timeout exceeds the current 30-second await, await needs an overload taking a timeout, and I'll give it 150 seconds. Then assert Next is enabled again before doing the normal login. For associations, after entering ".TXT" and an editor path, click the header to sort, press Add, type ".pdf" into the editor, and stop editing. Then check that the saved prefs keep ".TXT" first with its path and ".pdf" second, which proves the edit landed on the new row and not on the existing one.